The launcher activity still calls the authentication storage and preference manager through accessor names that those classes are renaming. The resume-time login check and the initial-sync decision need to keep behaving exactly as before under the new names so that the app keeps building and runs unchanged.

In doAuthOnResume, when intentActivityManager reports the user as authenticated, the activity asks mAuthenticationStorage whether the user is logged in and, if not, logs a message and calls doAuth. Later, during setup, it derives isInitialSync from preferenceManager and, when it is true and unless the account is DV-linked and connected, a government account, prepaid, or pending, creates the initial-sync progress dialog. The storage and preference classes are switching to getLoginStatus and isInitialSyncFinished. I only repoint these two call sites and keep the negations and surrounding conditions as they are. I'm not adding shims under the old names, because keeping two names for the same state invites drift.

What I still need to check is that getLoginStatus returns a boolean meaning the same as the old logged-in check, with true meaning logged in. If its sense were inverted, the negation here would silently skip doAuth for users who need it. Other callers of the old names probably exist elsewhere and have to move too. A test should confirm that doAuth runs on resume only when the user is authenticated and not logged in, and that the progress dialog appears only on the first sync for ordinary accounts.